The expense list screen for this destination has three problems. An amount the app cannot read, such as "12,50" or "abc", crashes the screen, both when Sum is pressed and when a saved value is reloaded on opening. Pressing back sends the total from the last sum, not from the rows as they are, so edited or cleared rows give a wrong total. Rows are saved only on back, so leaving any other way loses edits. Bad input should show "Ingresa Un Gasto Válido" instead of crashing. Back should send a total that matches the rows saved, and leaving the screen any way should keep the rows.

Today `sumar_gastos` and `sumar_gastos_entrar` call `Double.parseDouble` on each of the 50 amount fields with nothing around them to catch a failure. `sumar_gastos_entrar` runs from `onCreate` after the restore. A stored amount that no longer parses therefore throws `NumberFormatException` while the screen is being created. The same input typed and summed with the button throws from the click handler. Either way the app fails, and a bad saved value keeps failing until the preference changes.

The total mismatch comes from `onBackPressed`. It puts whatever `pasar_numero` last held into the intent, and that value was set by the entry sum, the Sum button, or `borrar_lista_total`. It then saves the current text of every field through `guardar_item_general_salir`. If a user changes 5 to 7 and presses back without summing, 15 is sent while "7" is saved. A row erased with `borrar_item_1` and the like is stored blank, but its old amount is still counted. Saving also happens only on that back path, so going home or getting interrupted leaves the previous save in place.

For parsing, I'll wrap the whole body of both sum methods in one try block that catches `NumberFormatException` and shows a short Toast, "Ingresa Un Gasto Válido". Checking each of the 50 fields separately would mean touching every parse in two long twin methods. A single catch keeps them line-for-line alike, as their comments require. The effect matches what the comments already describe: on a bad field, the total, the zero blanking and the sound are skipped. For the back total, I'll call `sumar_gastos_entrar` at the top of `onBackPressed` and not the button handler, so no cash-register sound plays on exit. `pasar_numero` then reflects the current rows before the 0 to 0.000001 substitution and the `putExtra`. For persistence, I'll override `onPause` to call `super.onPause()` and then `guardar_item_general_salir`. Back calls `finish`, so `onPause` also runs on that path and the rows are written twice. Both writes use `commit` on the same values, so that costs only a little time.

Edge cases: a bad field in `onCreate` now shows the Toast and the screen opens with the rows as restored. On back with a bad field, the catch skips the assignment to `pasar_numero`, so the previously computed total is still sent while the unreadable text is saved. That limit needs a look later. Forms `parseDouble` accepts, such as "1e3" and "-5", are still counted as before. Empty rows still count as 0.

The same try/catch, onPause save and sum-on-back apply to the sibling expense activities, which share this structure and are changing alongside. The comments here also need updating. They currently say parsing errors are uncaught, that saving happens only on back, that `borrar_item_1` leaves the old total to be sent, and they give the 15-versus-"7" example. After the change, that example should read 17 sent and "7" saved.

A test should enter "12,50" in a field and press Sum, and check that a Toast appears with no crash. It should store an unparseable amount, reopen the screen, and check that it opens. It should edit amounts without summing, press back, and check that the double extra `Total_Gasto_Dia_3_5` equals the new sum. It should clear a row and press back, and check that the sent total drops. It should leave via home and reopen, and check that the edited rows come back from the preference files.